In AnimatedSprite, setAnimation takes two parameters named n and b that say nothing about their role. Callers and maintainers have to trace the body to learn that one is the frame and the other picks the sprite sheet. The parameters need meaningful names, with behaviour left exactly as it is.

Today setAnimation(int n, byte b) compares b with animationId and switches on it. On a change it sets image and rowCount from the matching sheet, fills sequence, and stores b into animationId. Then it calls setFrame with n, or, for ids above 10 whose tens digit is 2 or 3, with getSequenceLength() - n + 1. So b is the sheet or animation selector and n is a one-based frame index. I'll rename them to frame and sheet. The same clean-up is going on elsewhere, such as busyWait's millis and the keyCode and action names in the canvases.

This is a rename only. Every read of n and b inside the method has to move to the new names, including the reversed-frame expression and the final assignment to animationId. The signature types stay int and byte, so callers need no edits. Java parameter names don't affect callers, so there's nothing else to update. A test only needs to show that frame selection, including the reversed order for the 2x and 3x animations, works the same as before.